The helper functions that read the test screen's states have misleading names. The one that returns the score map is called `getImageMapValue`, and the one that returns the question list is the vague `getListValue`. Readers of the submit logic are confused about what is being compared and read. The names should say what each state holds, so the completeness and next-unanswered checks are easy to follow.

`SubmitAnswersAction` decides whether the test is complete by comparing the size of the score map with the size of the question list. It reads both through `getImageMapValue` and `getListValue`. On the last page it scans the questions for the first id with no entry in the score map. The logic is correct, but the names hide it. "Image map" suggests something unrelated to scoring, and "list" says nothing about what the list holds. `getAnswerMapValue` already names its content, so only these two are out of line with it. I'm renaming them at the definition to `getScoreMapValue` and `getQuestionListValue` rather than adding aliases, because keeping both names would leave the confusion in place.

The signatures and bodies stay exactly as they are, each just returning `state.value`, so behaviour is unchanged. Every call site has to move to the new names together: the size check, the two reads before saving, and the loop that finds the next unscored question. Other callers elsewhere in the project probably exist and still need a search. A compile is the main check. Existing tests of completeness and the scroll to the next unanswered question should pass untouched.